Several networking problems need fixing together. The sign-in/activation request logs full bodies, so the pupil's password ends up in the log. Reflection answers are sent through the analytics client rather than to the school server that sign-in configures. A download that the user detaches from, for example by clearing its listener, can still report progress to the old listener. A resumed download breaks when the server ignores the byte range and sends the whole file. Unzipping mangles paths when the book's prefix contains regex characters. Streams are also left open.

The two XML adapters that carry the activation form use `RestAdapter.LogLevel.FULL`, so the request body, password included, goes through `IPLog`. I will drop those two to `HEADERS`. Headers are still useful for debugging, and the body is what holds the secret. A test can assert that no log line contains the password after signing in. Turning logging off entirely would also work, but it would throw away the headers we rely on for diagnosis.

`mReflectionService` is built from `mAnalyticsRestAdapter`, so answers follow that adapter's endpoint rather than the school server. I want the reflection calls to go to `mRootUrl` while keeping the Gson converter the reflection models expect. That means a separate adapter for reflection instead of reusing the XML one. The test should cover both ways of setting the server. With an unreachable server, the pupil sees `no_connection` and the submit button stays visible and enabled. After `setServer(site)`, the same submission goes through and the submit area hides. I still need to check that `setServer(site)` sets `mRootUrl` before this adapter is built.

In `DownloadFileTask`, `mListener` and `mUrl` are only assigned inside `doInBackground` from the params, and most callbacks read `mParams.mListener` directly. Anything on the main thread that nulls or swaps the task's listener after launch is ignored, and before the background thread starts it would even be overwritten. I will set both fields on the task right after constructing it, before `executeOnExecutor`, and stop copying them in `doInBackground`. Every callback should go through `mListener`, which becomes `volatile` because it is written on one thread and read on another. I am keeping `mParams.mListener` populated in case other code reads it.

Resuming sends a range request. If the response is `HTTP_PARTIAL`, the byte count carried over is right. If the server answers `HTTP_OK`, it is sending the whole file, and counting from the old offset would overshoot progress and the `downloaded >= contentLength` check. So on 200 I reset `downloaded` to 0. I need to confirm that the output stream opened afterwards uses append mode based on `downloaded`. Otherwise the full body would be appended to the partial file. I will also close `in` once the read loop ends, next to the existing `bout.close()`.

In the unzip step, `fileName.replaceFirst(mPrefixURI, "")` treats the prefix as a regex. A dot or other metacharacter in a book prefix can match the wrong text or fail to strip. Wrapping the prefix in `Pattern.quote` makes it literal, and `FileUtils` has the same pattern with `maskDir`, so both should change. Plain `startsWith` plus `substring` would be stricter, but it changes behaviour for entries where the prefix is not at the start. Quoting keeps the current semantics minus the regex surprise.

Beyond the tests already mentioned, the download fix would ideally be pinned by a server that ignores `Range` and returns 200, checking that the final file matches the source byte for byte. The prefix fix needs a zip whose prefix contains a dot, checking that the extracted paths are correct.